Several methods in the user service (and in the sibling org, position and role services) put a computed result into a local variable only to return it on the next line. In two of the user lookup methods, a result list is declared as null at the top and assigned just before the return. This is noise that static analysis flags as an immediately returned local, and it makes the methods harder to scan. The wanted outcome is that these methods return the computed value directly, with no change to behaviour, signatures or results.

Today, queryDialogUserByParams, findAll and findByParams each fetch DefaultPartyUserPo records from defaultPartyUserRepository, pass them through cast2User into a local named res, and then return res. The two relation-walking methods that validate userId and relLevel declare a List<User> list = null near the top, build up an entitys list through the branching logic, assign castEntity2User(entitys) or castEmployee2User(entitys) to list, and return it. In none of these cases is the variable read anywhere except in that final return. So each one is just an alias for the expression, and returning the call directly is equivalent.

I am keeping this purely mechanical. I could rename or restructure the methods, or fold the repository call into the conversion call too. Keeping the users/entitys locals leaves the two steps readable, though, and it keeps the change limited to the redundant variable. In the two relation methods I have to check that nothing between the null initialisation and the return reads or conditionally sets list. It is probably only touched at the end, but I will confirm any early return paths in the hidden middle before I drop the declaration. The params mutation in findByParams, which wraps positionId in "%" wildcards, stays before the repository call and is not affected.

The same cleanup belongs in the sibling classes, so the codebase is consistent. That covers DefaultPartyOrgService, DefaultPartyPositionService and DefaultPartyRoleService (cast2Org, cast2Pos, cast2Role, getById), PartyOrg's isExistsOfPair return, PartyOrgRepositoryImpl's getByRoleIdAndOrgId return, and the lambda in PartyEmployee.createFunction. Since behaviour is unchanged, no new test is needed. Existing tests for these queries should still pass, and it is enough to check that each method returns the same converted list as before, including when the repository returns an empty list.